The second tab of the favourites screen shows the user's favourite GIFs, but the fragment behind it is called WallpaperFragment and keeps its items in a field named `wallpapers`. Its listeners have equally generic names, and the pager's doc comment says position 1 shows "wallpapers". Anyone reading the favourites code or its tests is misled about what that tab holds. The names and comments should say plainly that this tab lists favourite GIFs. Behaviour stays exactly as it is.

Right now wall_FavouriteActivity's FavPagerAdapter returns FavoritesFragment at position 0 and WallpaperFragment at position 1. WallpaperFragment fills an `ArrayList<GifItem> wallpapers` from `database.getGifs()`, so the tab really lists favourite GIFs. Its helpers follow the same vague naming: GifClickListener copies `fragment.wallpapers` into `AppConstants.gifList`, and WallpaperSelectListener is the position listener. The adapter's comment says position 1 "shows wallpapers". The test in WallUserJobsTest casts page 1 to WallpaperFragment and reads `.wallpapers` while asserting GIF images, which shows the confusion.

I'm renaming the fragment to GifFavoritesFragment, the field to `gifs`, the listener field to `clickListener`, and the two listener classes to GifFavoritesClickListener and GifFavoritesPositionListener. I'm also fixing the pager comment. I prefer a pure rename to merging this tab into FavoritesFragment. The two fragments hold different item types and launch different detail flows, and a rename keeps the risk at zero. The field and listener classes stay package-private, so I only need to update the direct users: the pager, the two listeners and this test. Other references, such as a manifest or reflection, probably don't exist, but I'll search for them anyway. The test keeps pinning the same behaviour under the new names. Page 1 holds both GIFs in order. After unliking and reopening, one GIF remains and the first wallpaper is gone, with ids [14].